The comments fetch use case no longer builds against the shared code around it. The dispatcher holder now exposes its IO dispatcher under a different name. The comment item model calls its wrapped comment by a different name. The coroutine helpers the class relies on are not all imported. The neighbouring use cases have already been moved to the new names. This one needs to follow so the module compiles again. Fetching, translation and avatar/name assignment must behave exactly as they do today.

Today the use case fetches third-party comments on the injected IO dispatcher and passes the site, page size and next-page cursor from the request object. On success it marks every comment as translation-loading and wraps each one in a CommentItem with the total and cursor, defaulting to 0 and "" when they are absent. When translation is switched on and the comment has a commentID, it starts an async translation request. It then awaits all of them and applies each result to the first item whose commentID matches, clearing the loading flag there. Avatar and nickname assignment skips the user's own comments. It draws random entries from pools that are refilled only when empty, and it draws names only for known sources.

The problem is naming, not logic. The dispatcher default still points at the old lowercase name on AppDispatchers. Every access to the wrapped comment goes through CommentItem's old property name. The replies use cases already use the new dispatcher name, and they read the wrapped comment as commentData, so the shared types have moved on. The file also calls awaitAll on the list of deferred translations without importing it. The async calls probably sit inside a coroutineScope block whose import is likewise missing. I add both imports rather than restructure the concurrency.

I keep the logic as it is and only realign names: the dispatcher default, every read of the wrapped comment in both the fetch path and the avatar helper, and the forEach lambda parameter. I rename that parameter to commentDataItem so it matches the property it is put into. For the repository call I switch from named to positional arguments. The parameter names on fetchThirdPartyComments may be in flux alongside these renames, and positional arguments do not depend on them. The cost is that order now matters. I still need to confirm the signature takes site, page size and cursor in that order. Page size is an Int and the cursor a String, so a swap between those two would not compile, which limits the risk.

Other files move with this one. The request type is now FetchCommentsDto rather than FetchCommentsDTO. Wherever this class names that type, it has to follow, and I still need to check the interface it implements. In the replies use cases the repository results became nullable and null branches were added. I should check whether fetchThirdPartyComments changed the same way. If it did, the when over the result needs a null branch, but I won't assume it until I look.

On edge cases, nothing here should shift. Comments without a commentID still get no request and keep the loading flag set. The total and cursor fallbacks are untouched. The null-safe let on the wrapped comment in the avatar helper stays. If the property is non-null it is just a redundant safe call, not a behaviour change. The avatar and name pools still shrink and refill exactly as before.

A test should inject a test dispatcher through the constructor. It should use a fake repository and translate use case, with translation enabled and with it disabled. It should pin down four things. Translated comments get the translated text and showing flag, and their loading flag is cleared. Comments without a commentID are still marked loading. Totals and cursors fall back to 0 and "" when missing. The user's own comments keep their avatar and nickname while others draw from the pools.